ActionDispatcher still carries a branch that forwards a value into a Compose composition through an unclearly named method, which pulls a Compose runtime dependency into this dispatcher. The worker result branch also calls an unclearly named helper with an unclearly named type. Both should go, and the worker branch should read clearly, so the dispatcher is easier to understand and maintain.

ActionDispatcher is a Function1 that switches on a case index and routes the incoming object to a handler held in f$0. Case 8 casts f$0 to ControlledComposition and calls its single-letter method b with the argument. That is the only reason androidx.compose.runtime.ControlledComposition is imported. I am dropping case 8 together with that import. Nothing else in the file needs it; FocusManager stays. Before I do, I need to confirm that no caller still builds an ActionDispatcher with index 8. If one does, it will probably fall through to the default branch, whatever that does now.

Case 17 passes the object to WorkerSignalHandler._init_$lambda$1, cast to androidx.work.c.a_2. I am pointing it at WorkerSignalHandler.reportResult with a cast to androidx.work.ListenableWorker.Result, so the branch says what it handles. That method has to exist on WorkerSignalHandler and accept that type, and that still needs checking. A test should confirm that case 17 forwards a ListenableWorker.Result to reportResult and returns its value, and that cases 7 and 9 behave exactly as before.